The Android TV discovery code can hardly be read or maintained. The search class implements a discovery listener whose callbacks have one-letter names like a, b, q and r, with several overloads of a, and the discovery client and device types have names like c_2 and b_2. Nobody can tell from the code which callback means started, stopped, lost, replaced or found, or what the client calls do. I want the search class to read in terms of what happens, with the retry and restart behaviour unchanged, so the Android TV remote can be debugged and extended.

Right now AndroidTvSearch extends RemoteBase and implements c_2.a_2. It holds a c_2 client and gets callbacks through a main-looper Handler. a(Int) handles discovery errors and does not retry codes -1 and -2. q() logs that discovery started. r() calls startSearch() again. a(b_2?) and a(b_2?, b_2?) only log lost and replaced devices. b(b_2) wraps the device in an AndroidTvDevice and calls addDevice. startDiscovery calls a() on any old client before making a new one, and then calls a(this, handler). stopDiscovery calls b(). Every name hides what it means. The comments even have to explain "r() starts the search again".

I am switching to the readable names the discovery and connect types now expose: Device, DiscoveryClient, and DiscoveryClient.Listener with onDiscoveryFailed, onDiscoveryStarted, onDiscoveryStopped, onDeviceLost, onDeviceReplaced and onDeviceFound. On the client side I use release, start and stop. I rename only the names and keep every branch as it is. I rewrite the comments so they describe the behaviour and no longer point at letters. I also declare startSearch() abstract here, because onDiscoveryStopped depends on it and the class should say so. The subclasses that provide it still need a look to confirm their signatures match a no-argument startSearch.

One subtle point: the found callback now forwards the wrapped device to an onDeviceFound that takes an AndroidTvDevice, where it used to call addDevice. That only works if RemoteBase (or a supertype) provides that overload and AndroidTvDevice is not a Device. Otherwise the call would resolve to itself and recurse. I have to check that overload resolution lands on the base handler. The name getName() on Device replaces b() in the log line.

Other code has to move in step. AndroidTvController implements Connection.Listener with onConnected, onDisconnected, onConnectFailed and so on. It now calls callback methods such as onRemoteConnected and showError. It also imports DiscoveredDevice from the devicelist package. The other remote controllers pick up matching package and method renames. A test should pin down four things. A found device reaches the base handler exactly once. Failures with -1 and -2 are not retried while other codes are. A stop triggers startSearch. Starting discovery twice releases the first client before the second one starts.